The local Intent variables that send broadcasts in MainActivity have misleading, misspelled names. The "ble_finished_scanning" broadcast is held in a variable called isScanningBrodcastIntent, and the "gpsReceiver" broadcast is held in isScanningBrodcastIntent2. Anyone reading the code would think these report an ongoing scan. I want each variable named for the broadcast it actually sends, with "Broadcast" spelled correctly, so the code is easier to follow. What gets sent must not change.

There are three places in MainActivity that build an Intent and pass it straight to sendBroadcast. Two of them use the action "ble_finished_scanning": one after the scan handling and one in the GPS receiver branch before StartBeaconService is called. Both store it in a local named isScanningBrodcastIntent. The third sits at the top of the GPS receiver's onReceive and sends "gpsReceiver", but it is named isScanningBrodcastIntent2. None of these names describes what is sent, and all of them misspell "Broadcast". The cause is purely naming. Behaviour is fine.

I'll rename the two "ble_finished_scanning" locals to finishedScanningBroadcastIntent and the "gpsReceiver" one to gpsBroadcastIntent. I'm leaving the action strings alone, and the order of each sendBroadcast call relative to the surrounding code stays exactly the same, so receivers see nothing different. Every variable is final and used only on the line after it is declared, so the rename stays inside each block. The two blocks that reuse the same name are in separate scopes, so nothing collides. I could pull the action strings into shared constants, but that goes beyond fixing the names. Since no behaviour changes, no new test is needed. Any existing check that these broadcasts fire with the same actions should still pass, and the code only needs to compile.